The backup and restore screen works, but its code is harder to read than it needs to be. Both result handlers keep the device's data directory in a variable called `sd`, which suggests an SD card even though it is internal app storage. The success message is also wrapped in a pair of extra parentheses. This is a readability cleanup only. Backup and restore must behave exactly as they do now, writing to the same files and showing the same status text. The names should say what they hold, so future maintainers aren't misled.

Right now `handleBackupResult` and `handleRestoreResult` both get `Environment.getDataDirectory()` and store it in a local named `sd`. From that they build a `File` under `databasePath`. Backup appends `databaseFileName`, and restore appends `SdCardDatabase.SDCARD_DATABASE_NAME`, because restore writes to the SdCardDatabase file and leaves the live database alone. The name `sd` is wrong, since this is internal app storage and not removable storage. It is especially confusing next to the `SdCardDatabase` name in restore, where a reader could think both point at an SD card. Renaming the local to `dataDir` says what it holds.

Both success branches call `setText((getString(R.string.successful)))` with a redundant outer pair of parentheses. I'll drop them. The argument stays the same and the text shown doesn't change. A wider rewrite is tempting, such as pulling out a shared helper for the "show status" pattern or merging the two handlers. I'd rather keep this change purely cosmetic so it's easy to review and can't change behaviour. The error paths, the `setResult(RESULT_OK)` after restore, and the stream copying stay as they are.

This belongs to a broader tidy-up. In other activities I'm removing redundant `findViewById` casts and renaming a view-holder field that held a link, not a day. No logic changes. I don't expect new tests to be needed. If any exist around backup and restore, they should still pass, and they should pin down that backup writes to the database file and restore writes to the SdCardDatabase file under the same path. The one thing to check by hand is that nothing else in the class refers to the old local name.